Several new Robolectric tests drive MainActivity from real MP3 files: the album list and album details, the row menus of the album, artist, folder and playlist tabs, and the library scan. Each one would have to repeat the same setup. It would start the host, launch the activity, wait for the first scan to store the songs and switch to a tab. Then it would look up views on either a details screen or the shown tab and tap popup menu entries. The shared test host should provide these steps once. Tests must also stay independent, so a click in one test cannot leave later clicks ignored.

The test host today prepares the environment. It grants the storage permissions, installs a media info provider for ShadowMediaPlayer and points network probes at the local machine. It also offers helpers such as collecting texts from a view tree. It does not know how to bring up MainActivity and get it into a usable state. Each new test class would otherwise build the activity itself. It would then poll the GreenDAO song list until the first scan finishes and set the main ViewPager's current item by hand.

I want a launch step that does the host's start, builds and sets up MainActivity, and waits until DataManager's song list reaches the expected count. It then selects the requested tab and returns the activity. Waiting on the count is more reliable than idling a fixed number of times, because the scan runs off the main looper. The caller knows how many files it wrote, so it can pass the count in.

Finding views has a subtlety. A details screen, like album details, lives in a fragment with its own tag, and when it is open the ids to check belong to it. Otherwise they belong to whichever tab is showing. So the view helper first idles through waitFor with a condition that is always true. It then looks up the fragment by the given tag and falls back to MainActivityTest.shownTab. Passing null as the tag simply means "the tab". For popup menus, ShadowPopupMenu exposes the latest menu. The pick helper walks its items and fires performIdentifierAction on the one whose title matches. It also returns the offered titles with a star after checked ones, so a test can assert both what was offered and what was selected in one go.

There is also a cross-test leak. ButterKnife's DebouncingOnClickListener holds a static enabled flag. After a click it sets the flag to false and re-enables it in a posted task. If a test ends before that task runs, the next test's first click is swallowed. Robolectric resets the looper between tests but not that static, so the host's start resets it to true through ReflectionHelpers. The field name is private to ButterKnife and could change on an upgrade; that risk is acceptable in test code.

The tests built on this should pin down a few things. The tab title counts the albums. Search filters the rows, shows the no-data view on no match and hides the sort button. A refresh reloads every album. Each row menu's Play fills the playing queue with that row's songs, and an album offers Edit tags. The first scan stores title, artist, album, duration, path and file name, and a settings rescan picks up added and deleted files.